When two product lists are open at once, the newer one takes over the older one. The first list then shows and counts the second list's products, and tapping a card acts on the wrong product or the wrong screen. Each open list should keep its own rows and taps, so that choosing from the first list still returns that list's product.

Right now ProductosSimpleInfoAdapter keeps adapterContext and productos in a companion object. Every new adapter's init overwrites those fields, so all live adapters bind, count and handle clicks against whichever adapter was created last. That is why a second ProductosSimpleInfoList that searches "Hielo" and refills its adapter corrupts the first one. The card click casts the context to ProductosSimpleInfoList and calls productoSeleccionado with productos at that position, so the tap lands on the wrong activity or item. The cleanest fix is to make both fields instance properties. init keeps assigning them, the click listener reads them unchanged, and the cast still requires the adapter to be built from a ProductosSimpleInfoList.

Dropping the companion breaks ProductosSimpleInfoList.productoSeleccionado, which passes ProductosSimpleInfoAdapter.adapterContext to PermisoAplicacionMovilBO. It should pass `this` instead, since the activity is the right context anyway. Other references to the companion fields probably need a search too. A test should open two lists, search and refill the second, then pick the first product in the first list and confirm. It should assert that the first activity finishes with idConcepto 500.